The wallet app's API server address is hardcoded in the network layer, so the app cannot be pointed at a different server without editing source. The base address should be configurable, keeping today's address as the default, so other environments can be used.

Right now NetworkCall prefixes every relative apiUrl with a literal host string in two places. In netWorkCall it does so only when count is 0, so a retry does not prefix an already complete URL. In the multipart upload path it prefixes unconditionally, which is only correct because uploads never retry. The portal constants and the SDK modules have the same problem with their own hosts. I want one configurable source per app. The generated BuildConfig gets a BASE_URL that reads a system property and falls back to the current address. Both NetworkCall sites then read BuildConfig.BASE_URL.

I am keeping the count check and the upload path's logic exactly as they are, and only swapping the string. The default ends in a slash, the same as the literal it replaces. An override value would probably need a trailing slash too, or paths would join wrongly. A test should confirm that the default produces the same URLs as today, that a retry does not prefix twice, and that setting the property changes the host.